The config model classes, starting with BBXConfigSubscriptionVertical, map JSON keys with the `json.JsonName` annotation. We want them to use Gson's `@SerializedName` instead, so the models can be parsed with Gson. Every field must keep the exact JSON key it maps to today, or config parsing will quietly break.

Today BBXConfigSubscriptionVertical marks each field with `json.JsonName`, giving keys such as "allows_support_section", "minimum_price_display", "options", "subscription_options", "image" and "title". The same pattern appears across the config package: BBXConfigSupport, BBXConfigProfile, CoreConfig, BBXConfigWebviewPaths and others. Moving to Gson means each of these annotations has to become `com.google.gson.annotations.SerializedName`, with the same key string. If a class keeps the old annotation, Gson ignores it and falls back to the Java field name. Here that would silently leave fields like `minimumDisplayPrice` and `subscriptionConfigOptions` null. I could instead rename the fields to match the keys, but that would change getters and field access. Swapping the annotation touches only metadata.

The edge cases are the keys that do not look like their field names. Here, "options" maps to `subscriptionConfigOptions` and "subscription_options" to `subscriptionProductOptions`. Elsewhere there is "contact us" with a space, and "default". These must be copied exactly. The nested types BBXImage and BBXConfigSubscriptionOption also need converting, and any other classes still importing `json.JsonName` need a look. A test should parse a sample payload and check that both option lists, the image and the other fields are filled, not null.